On a reinstall or a new device, a returning player's per-stage progress is not covered by the first-launch restore test. The test only checks that unlocked levels, completed levels and the hammer count come back. It should also check that stage best scores and star ratings come back, so that players do not lose results they earned.

Right now the test marks the user's progress in world 3: last level 5 and 4 hammers. It then calls updateSettingsToServer, wipes the local state back to level 2 with no hammers, and runs the start-up path. The checks are that levels 3 and 5 are unlocked, level 6 is not, CompletedLevels reads "3,4,5," and the hammers are back to 4. Nothing covers stage best scores or stars. A regression that drops them on a fresh install would go unnoticed. The test also calls the generic settings upload and not the first-launch restore path that a reinstall actually goes through.

I'll seed stage 1 of world 3 as unlocked, with a best score of 1200 and 2 stars. Then I'll push through restoreLevelOnFirstLaunch and reset the score and stars to 0 along with the rest of the local state. After registerListenerEventOnStart, the test should assert that 1200 and 2 come back. I'll widen the unlocked check to start at level 2, and keep the checks on level 6, CompletedLevels and hammers as they are. Whether restoreLevelOnFirstLaunch really syncs scores and stars still needs a look.